Several Robolectric test classes each carry their own copy of two routines. One reads the entries a spinner offers. The other picks an item from an activity's navigation drawer and returns the screen it started. The copies differ slightly. Each test should use one shared version so the behaviour stays consistent and a fix lands in one place.

In ProductIntakeActivityTest, `items(int id)` walks the spinner's adapter and collects each item's `toString()`. It returns nothing while the adapter is null. `drawerItem(int id)` finds `R.id.nav_view`, calls `performIdentifierAction` on its menu, and returns `shadowOf(activity).getNextStartedActivity()`. ProfileActivityTest has its own static `drawerItem`, ChooseModeActivityTest inlines the same two steps, and StartInspectionFormSelectionModeScanTest builds a comma-joined string with its own adapter loop. The copies will drift apart. TestHost already holds the shared looper and dialog helpers, so the spinner and drawer helpers belong there too.

I'll add `TestHost.items(Spinner)` and `TestHost.drawerItem(Activity, int)`, keeping the null-adapter guard and the null return when nothing starts, since the logout test asserts null. The local wrappers in ProductIntakeActivityTest can stay as one-line delegates, which keeps the call sites unchanged. Then the NavigationView and ArrayList imports are no longer needed there. The form-number test should join the shared list with commas. I expect it to give the same string as its old builder, but that should be checked. The existing tests passing unchanged is the check.